The medical viewer test, and similar UI tests for the weight history panel and the archive's entry detail, are flaky. Those screens reread their data on each store write while the collectors' first passes are still writing, so rows vanish or move. The tests should reliably reach the expected screen despite these reloads, and should handle the retry the same way everywhere.

In MedicalTest, after opening settings-health and settings-health-medical, the test runs its own waitUntil loop for up to 30 seconds. On each pass it tries to click the node whose text contains the record id, swallowing failures with runCatching, and it stops once a "medical-close" node exists. The loop works, but its comment explains the same cause that now breaks the weight history and archive detail tests: the page's rows disappear or shift during a reload, so a single wait-then-click misses. I want one shared helper next to clickEnabled that takes a target matcher and a shown matcher and clicks until the shown one appears. It also tries performScrollTo first, because in the archive the rows move.

Here I swap the hand-written loop for clickUntil(hasText(id, substring = true), hasTestTag("medical-close")) and add imports for hasText and hasTestTag. The 30-second bound stays the same. The rest of the test still has to pass unchanged: waiting for "Часть 1/2", clicking "Далее", then waiting for "Часть 2/2".